The dialog code and its tests find their views (toolbar, message view, scroll view, table layout and the positive, negative and neutral buttons) through a separate `DialogIds` holder in the `app.dialog` package, not through the app's own resource ids. The app keeps two sources of truth for the same views, and the tests depend on a helper package that the app code otherwise has little reason to import. The dialogs and their tests should use the ordinary `R.id` resource ids, so that layouts, code and tests all refer to one definition and behaviour stays the same.

Today `MessageDialog` resolves its parts with `findViewById` calls against `DialogIds`: `positiveButton`, `negativeButton` and `neutralButton` in `updateButtons` and in the three button setters, and `tableLayout` and `scrollView` in `fitButtonsLayout`. That method also passes `DialogIds.tableLayout` and `DialogIds.toolbar` to `RelativeLayout.ABOVE` and `BELOW` rules when it re-lays out the scroll view. The menu dialog test and the message dialog test reach into the shown dialogs the same way, through `DialogIds.toolbar`, `DialogIds.messageView` and the button ids, and `MenuDialogsTest` imports `app.dialog.DialogIds` just for that.

The underlying need is a single set of ids. The views are probably declared in XML layouts or resource files, and those declarations already produce `R.id` constants. A parallel holder can drift from them. The `RelativeLayout` rules make this sharper: `ABOVE` and `BELOW` only work if the anchor id is the exact id set on the sibling view, so any mismatch silently breaks the layout instead of failing loudly. I could keep `DialogIds` and turn its fields into aliases of the `R.id` values, but that keeps an extra layer that every caller still goes through. Switching call sites straight to `R.id.positiveButton`, `R.id.toolbar` and the rest removes the indirection, and the dialog classes and tests in the app's package can use the generated `R` directly.

What else has to change: every remaining `DialogIds` reference across the project needs replacing. That includes the rest of `MessageDialog`, such as the message view lookup in `setMessage`, and probably `AboutDialog`, `FeedbackDialog` and any layout code that sets these ids programmatically. I still need to check that the dialog layouts really declare each of these names, `tableLayout`, `scrollView`, `messageView`, `toolbar` and the three buttons, so that `R.id` carries them. Once nothing references `DialogIds`, it and its import can go. The null checks in `updateButtons` stay as they are, since a layout might still omit a button.

The existing tests already pin down the behaviour, and they only need their lookups moved to `R.id`. `MenuDialogsTest` checks that the about dialog's toolbar title is the app name. It also checks that the feedback dialog's positive button opens the market intent and dismisses, the negative button sends mail, the neutral button dismisses, and both positive and negative show the "no app" toast when no activity resolves. `MessageDialogTest` checks that the message view renders the HTML link span, that the positive button starts `GONE`, and that after `setDismissMode(1)` it is `VISIBLE` and dismisses on click. If any id no longer resolves, `findViewById` returns null and these tests fail, so they also prove the views carry the resource ids.